Callers of the album and camera launcher pass bare numbers for the selection mode (0 for single, 1 for multi) and match results against raw request codes 101 and 102 in many activities. These codes are easy to mistype or let drift apart. Each call site should use named values that the launcher itself defines, and the behaviour should stay the same.

In this activity the icon picker calls AlbumLauncher.openSelector with a literal 0 as the mode. onActivityResult then switches on case 101 and case 102, treats both as a gallery-style result, reads "select_result", and keeps the first path for addApplyItem. The same magic numbers appear in ScanCodeActivity, ChatActivity, FpEditActivity, SignInActivity, ProdImgFilesActivity and MineFragment. Each one silently assumes what AlbumLauncher uses internally. I'll have AlbumLauncher expose modeSingle, modeMulti, requestCamera and requestSelect, and reference them everywhere.

The request codes are used as switch case labels in Java and as `when` branches in Kotlin. So they have to be compile-time constants: static final ints on the Java side, or const val in a companion or object on the Kotlin side. A plain property would not compile in a case label. The values have to stay 0/1 and 101/102 so behaviour doesn't change. That includes the places that depend on resultCode, such as the scan activity handling the camera code without checking RESULT_OK. A test should confirm each constant's value and that a single-mode selection still returns its path under "select_result".